The record type count view object, which reports per record type the count, the single record id and the create, edit and remove permissions, cannot carry a record type reference of its own as a "type" property. Other model beans are gaining "type" properties in the same reworking, and consumers that read beans through their declared properties need this one to be reachable by name too.

Today RecordTypeCountVO extends RecordTypeVO and adds count, singleRecordId, canCreateNew, canEdit and canRemove. Each has a BasicProperty constant built from the class, a property name, a value class and a getter/setter pair, so generic code can read and write it by name. Nothing holds a record type reference, so a client that wants a "type" value from this object has nothing to read. My plan is to add a RecordTypeVO field with getType/setType and a matching TYPE constant named "type", in the same style as the siblings.

Because the class already is a RecordTypeVO, I considered having getType return this. I prefer a separate field: returning the object itself would make it refer to itself, which generic property walkers or serializers probably handle badly, and a setter would have no sensible meaning. The field defaults to null, so callers that fill in these objects need a look to see whether they should set it. I also need to check that RecordTypeVO does not already declare a TYPE constant or getType/setType, since a static field of the same name here would hide it. A test should pin down that TYPE reports the name "type" and the value class RecordTypeVO, that a value round-trips through the property, and that a new instance returns null.